The settings screen builds its UI through short, unclear helper names: one for looking up a string resource, one for wrapping a composable lambda, and a matching type for layout materializers. Someone reading the "Interface" and "About" headers or the language and theme rows cannot tell what those calls do without tracing them. I want the settings screen, its dialogs and the item dialog to call the standard Compose string-resource and composable-lambda APIs directly. Behaviour must stay the same: the same texts, the same rows and labels, and the same dialog toggling.

Right now the settings screen gets its section header texts through `C0.d_2.g(R.string.settings_section_interface, restartComposer)` and `C0.d_2.g(R.string.settings_about, restartComposer)`, and passes each one to `G5_2.b` with a modifier, a colour and a style. The trailing parameters to that call include 65528, which a nearby comment explains. The trailing labels of the language and theme rows are wrapped with `Y.c_2.b(restartComposer, key, new CurrentLanguageLabel(uiState))` and the theme equivalent. The materializers returned by `v_2.a(fillMaxSize)` are typed as `Y.a_2`. Each of these works. The problem is that the names say nothing. Whoever maintains this screen has to recall what `C0.d_2.g` or `Y.c_2.b` means before they can reason about recomposition or resources.

From the way they are called, I take these helpers to be thin routes to well-known Compose entry points. `C0.d_2.g(id, composer)` behaves like `stringResource`. `Y.c_2.b(composer, key, block)` behaves like creating a remembered composable lambda under a fixed key. `Y.a_2` is the composable-lambda type that the layout materializer returns. So I plan to call `StringResources_androidKt.stringResource` and `ComposableLambdaKt.composableLambda` directly, and to type the materializers as `ComposableLambda`, importing those three. I prefer this to renaming the helpers or adding my own wrappers. A wrapper would still hide the real API, while the standard names are the ones any Compose reader already knows.

The one real semantic decision is in `composableLambda`, which takes a `tracked` flag that the old three-argument helper does not expose. I will pass `true`. That matches what a lambda capturing changing state like `uiState` needs, and it is probably what the old helper did internally. I still need to look at the old helper to confirm it, because an untracked lambda would not recompose when the captured label changes. The group keys, -295601567 for the language label and 812923352 for the theme label, must stay exactly as they are. Changing them would shift slot-table identity and could reset remembered state under those rows. The replaceable-group keys around the click handlers and the `changed(showLanguageDialog)` and `changed(showThemeDialog)` checks stay untouched.

Retyping `materializer` and `materializer2` as `ComposableLambda` only compiles if `v_2.a` actually returns that type. I need to check its declaration and adjust it if it still declares the old type. Both materializers are later invoked with a composer and a changed mask, so the invocation signature must still fit.

The same helpers appear well beyond this file. The language and theme dialogs use them for `R.string.dialog_ok`, `R.string.loading` and their materializers, and the item dialog content uses them for its poster card lambda and layout content. They all need the same treatment, or the codebase ends up mixing two ways of spelling one thing. After that I should search for any remaining callers of `C0.d_2.g`, `Y.c_2.b` and `Y.a_2`, and only then decide whether those helpers can go.

For verification, a UI test on the settings screen should check that both section headers render the expected localized strings. It should check that the language and theme rows show the labels derived from `uiState`, and that clicking each row opens the matching dialog. A recomposition check is also worthwhile: change the selected language or theme in `uiState` and assert that the row label updates, which confirms the lambdas are tracked. The dialogs' OK button and loading text deserve the same string assertions.